The music picker adapter carries casts that do nothing: the track duration is cast to int before being stored in an int field or passed on, and the range seek bar's selected min and max values go through a double cast, long and then int. They add noise, draw "redundant cast" warnings, and suggest a type mismatch that may no longer exist. Related casts are being cleaned up elsewhere too. The casts should go, with clip start, end and duration values unchanged.

Today the adapter builds an AudioMusicInfo from the local path, the name, the seek bar's selected min and max, and the duration. It does this in two places, once from seekBar and once from binding. The min and max pass through (int) (long), and info.getDuration() passes through (int). The same (int) cast on getDuration() shows up wherever mDuration is set: both branches of the local-file-or-URL playback path and setRangeSeekBarVisible, where mMax is then set to mDuration to reset the clip to the whole track. The duration getter probably already returns an int. I need to confirm that, because assigning it straight to mDuration and passing it straight to the constructor only compiles if it does. The same cleanup is happening for getAllMedia() elements and WordInfo's start and end in other classes, so this fits a wider pass.

My plan is to drop the casts and keep the fields and constructor as they are. Widening mDuration or the AudioMusicInfo parameters to long is the other option, but it would ripple outward for no gain. For the seek bar values I keep a single (int), because the selected value is not itself an int. The (long) step only matters if the getter returns a boxed Long, since casting a Long object straight to int does not compile. So I need to check that getSelectedMinValue and getSelectedMaxValue return a primitive. If they return a primitive long, one int cast narrows exactly as the pair did, and no value changes, including very large ones.

Compiling is the main check. Beyond that, a test should pin down two things. First, the AudioMusicInfo sent on add carries the same start, end and duration as before for a sample track. Second, selecting a track still sets mMax to the full duration.